Every test class in the mine module's Robolectric suite repeats the same three lifecycle methods. Each one starts the shared mock backend before the class, stops it after the class, and cleans up after each test. The copies can drift apart, and any new test class has to remember to copy them. The setup should be declared once and picked up by every mine test class.

At the moment, MineHomeTest and its sibling classes (MineMsgTest, MineAccountTest, MineCarTest, MineOrderTest and the others) each hold a @BeforeClass that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). All the copies are identical. MineTests already serves as the shared helper, so I plan to put the annotated lifecycle methods there and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and Robolectric's runner does too.

A JUnit rule is another option, but subclassing is smaller and keeps the helper calls (waitFor, list, count, row) working without qualification. MineTests probably also needs a look to confirm that it can be subclassed, meaning it is neither final nor given only a private constructor. After the move, the per-class org.junit After, AfterClass and BeforeClass imports are unused and go away, while Test and RunWith stay. The existing tests themselves pin this down: they still have to pass, with the backend started once per class and state cleared between tests.